The DI code calls Dagger through unreadable single-letter names such as d.a.a.a_2 and d.a.b_2 in place of its public Android injection API. Nobody can tell what the fragment callbacks invoke. The injection wiring should call Dagger's documented classes by name so it is readable and maintainable.

Today InjectingFragmentCallbacks.onFragmentCreated checks whether the fragment implements Injectable and, if it does, calls d.a.a.a_2.a(fragment). From the name alone I can't tell what that does. The rest of the DI package is being moved onto dagger.android names at the same time: AndroidInjection.inject for activities, AndroidInjector and its Builder for the subcomponents, and javax.inject.Provider for the injector provider. The fragment-side counterpart of AndroidInjection is AndroidSupportInjection.inject, and it belongs here because these are androidx support fragments. I keep the Injectable guard and the callback shape exactly as they are, so behaviour should not change. The only difference is that the call becomes readable.

The main thing to confirm is that the old call really resolves to the support injector and not the framework one. Injecting twice also matters: the comment in AppInjector warns that registering the callback more than once injects fragments twice. A test should create an Injectable fragment and check its fields get injected exactly once. It should also check that a fragment which is not Injectable is left alone.